In the desktop preview example, the country highlight for the live map can't be checked. Each time the highlighter needs a map style it is handed a new, throwaway one, so the sources and layers it sets up disappear. The flags it returns are dropped. Its animation never advances when the map moves. I want the preview to keep the highlighter's work on one persistent style and to step the highlight forward as frames arrive. The resulting flags and map layers should show in the window, readable over the rendered frame, and be logged, so the highlight can be verified without the app.

Right now `main` builds the highlighter as `CountryHighlighter { RecordingMapStyleAdapter() }`. The lambda makes a new adapter every time it is called, so whatever `setup()` and `highlightCountryAtPoint` record goes into a fresh object that nothing else holds. The collector on `store.state` re-runs setup and highlights each route point with `false`, but it throws away the return value. It never calls the animated path either, so in this preview the highlight is effectively invisible.

The main cause is the style factory. The live map has a single style, and the highlighter's sources and layers should accumulate in it. I'll create one `RecordingMapStyleAdapter` as `mapStyle` and have the lambda return it each time. After that, `mapStyle.layers` reflects what the highlighter actually did. I could make the highlighter expose its own state instead, but the preview's point is to act like the app's map. Reading the style the way the map would is more honest, and it touches nothing outside this file.

For the flags, `highlightCountryAtPoint` evidently returns a string. I'll keep the result of the last route point rather than joining them all, because that matches what the map ends up showing. I'll put it, along with the layer keys, into a `MutableStateFlow` called `highlight`. I'll also log it through `SharedLogger` with the full layers map so the details end up in the log. An empty route leaves the flags empty, and the line still shows the layers, which is fine.

For animation, the app steps the highlight as the map moves. The nearest equivalent here is the `frames` flow, so I'll start a second coroutine on it. On each frame it calls `highlightCountryAtPoint(true, …)` with the route's first point, if there is a point. Since `firstOrNull` guards it, an empty route just skips the call. This coroutine and the config collector both touch the same highlighter and style. They run in the same `scope`, so whether they can interleave depends on its dispatcher, and that still needs a look. The animated calls return flags too, but I won't publish them on every frame, because that would flood the log.

In the UI, `rendererContent` currently draws `notice` as bare `Text` on top of the frame, and that is hard to read. I'll collect `highlight` as state, put it in a list with `notice`, drop the empty entries, and render them in a `Column`. The column gets 70% width, padding, and a semi-transparent black background, with white 12sp text, so it sits clear of the watermark and can be read over any frame. This needs imports for background, fillMaxWidth, padding, Color and sp. When both lines are empty, nothing is drawn.

To test this, I'd check that repeated factory calls return the same adapter, and that after a config and route update `mapStyle.layers` holds the highlighter's layers. I'd also check that the `highlight` text includes the last point's flags and those layer keys. Finally, emitting a frame with a non-empty route should reach the animated call, and an empty route should not.